The state and screen constants in the game canvas don't match what they actually stand for, which makes the code hard to follow. The value named as the intro state is really the help page. The one named as the menu state is live gameplay. The one named as the game state is the difficulty list. The alternate screen is the high-score table, and the field named as the intro screen holds the high-score screen. Nearby comments repeat the same confusion. The names and comments should describe the real screens and states, with no change in behaviour.

Today the canvas keeps its UI position in two static ints. `screen` is compared against `screenMain` (1) and `screenAlt` (2). `state` is compared against `stateIntro` (1), `stateMenu` (2) and `stateGame` (3), and it starts at 3. Reading the branches shows what those values really mean. When `state == stateGame`, paint hands off to `gameScreen.paint`, and key and pointer events go to `GameScreen`, which is the difficulty list. When `state == stateMenu`, the canvas draws the playfield, steers the players on touch, and plays background music in the reset path. `Game1Task` only scrolls the background in that state, so it is actual play. When `state == stateIntro`, the canvas fills the screen and waits for any key or tap before moving to play. The test calls this "the help page". `screenAlt` sends key releases and taps to a `HighScoreScreen2`, which is stored in a field called `introScreen`.

So the whole problem is naming. The comments make it worse: "game state" sits on the difficulty-list branch, "menu state" on the playfield branch, "single-player mode" on the `GameScreen` pointer branch, and "menu: scrolling through items" on the key handler for gameplay. Anyone tracing why `GameScreen` sets the state to `stateIntro` after a difficulty is picked has to rediscover that this means "show help, then play".

I'll rename the constants rather than rework the state machine. The new names are `stateHelp`, `statePlay` and `stateSelect` for the three states, `screenScores` for the alternate screen, and `highScoreScreen` for the field. I considered replacing the ints with an enum or a small state class, but this is MIDP code with `Canvas` and `Sprite`, so the language level probably rules enums out. That would also turn a rename into a behavioural change. Keeping the same int values (1, 2, 3 and 1, 2) and the same initial `state = 3` means every comparison and assignment behaves exactly as before. I'll also rewrite the misleading comments to say "the difficulty list", "play" and "help screen".

Visibility has to match the callers. `stateIntro` and `stateMenu` are public because `GameScreen`, `Game1Task` and the test read them, so their replacements stay public. `stateGame` and `screenAlt` are private and only used inside the canvas, so their replacements can stay private. Outside this file, I need to update every `GameCanvas3.stateIntro` in `GameScreen`'s difficulty branches, the `stateMenu` check in `Game1Task.run`, and the test's `@After` cleanup and assertions. I should also search the rest of the project for any other references to the old names, since those would stop compiling.

The pointer handler ends with an unconditional `if (!alive)` block that sets the state to the difficulty list and clears the cache. The key handler on -5 does the same when the player is dead. Both keep their exact logic and only take the new names. This is a pure rename, and I won't touch their behaviour here.

For verification, the existing canvas test is the right guard. It presses and releases -5 to get from the difficulty list to the help page, then presses again and expects the play state with `alive` still true. Its cleanup releases a pointer in the bottom-right area when the state is play, which takes the player back to the list. If that test passes with only the constant names changed, the rename has kept the transitions intact. A whole-project compile will catch any caller still using an old name.